The Compose screens behind the main fragments each name their callbacks and inputs differently, even though they share the same top bar with market, notifications, search and own-profile buttons. The gains screen takes onNavigateToMarket and notificationCount, the task screen takes toProductMarketScreenFun and notifyCount, and the one-to-one screen takes onMarketClick, among other variants. Every fragment that hosts a screen has to learn a different vocabulary for the same actions. The screens should share one naming convention for these common parameters. Each screen should still open the same destinations and show the same data as it does now.

The gains fragment builds GainsScreen inside a ComposeView. It passes five navigation lambdas: onNavigateToMarket, onNavigateToNotifications, onNavigateToFilter, onNavigateToProfile and onNavigateToBack. It also passes two lists, gains and report, plus notificationCount taken from sharedVm.notificationBadgeCount.intValue. The lambdas go through the activity's nav host using this fragment's action ids, and back calls onBackPressed. None of that behaviour needs to change. The only problem is that the names are private to this screen, so the shared top bar is wired up with different words in every fragment.

The convention I'm adopting across the screens is onMarket, onNotification, onSearch, onMyProfile, onBack and notificationBadgeCount. The last one matches the sharedVm property it reads from. The filter destination becomes onSearch, which is presumably what the button means to the user. For the gains screen, the lists become gainsData and streamGains. Those names match the GainsData and StreamGainsData element types, which reads better than the vague "report". I considered keeping the old names and only aliasing them, but Kotlin named arguments make a clean rename cheap. Aliases would also leave two vocabularies in place.

These are named arguments, so GainsScreen's parameter list has to be renamed in the same step, or this call stops compiling. The same applies to TaskScreen, OneToOneScreen and the other screens that get aligned alongside it. Any previews or other call sites of GainsScreen probably need updating too, and that still needs a look. I have to be careful that every lambda keeps its action id. Swapping onSearch with onNotification by mistake would still compile but would navigate to the wrong place.

There is no logic to test, so the compiler is the main guard. A quick manual or UI check should confirm that each top-bar button on the gains screen still opens market, notifications, filter and my-profile. Back should still pop the screen, the badge should still show the unread count, and both lists should still render their values in the same order.